The fragment tests and the app launch harness crash when the phone reports a call state with no number. Each test setup works around this by faking an idle call with an empty number. The listeners should accept a missing number, so tests no longer need the workaround.

Right now the setup of the offline-data fragment test, and of the other fragment and launch tests, primes the shadow TelephonyManager with CALL_STATE_IDLE and an empty number. The comment says a phone tells call-state listeners so. The listeners in PhoneCallStateListener and in OfflineNewsFragment declare incomingNumber as a non-null String. So when the state arrives with a null number, probably as soon as a listener registers under Robolectric, Kotlin's parameter check throws before the body runs. The priming only hides this, and a device can probably also deliver a null number, for example when the app may not read it.

I make incomingNumber a nullable String? in both listeners and drop the priming and the now-unused TelephonyManager import from the test setups. Neither body reads the number; they only check for CALL_STATE_RINGING, so allowing null changes no behaviour. A test should open the fragment with no call state set and no crash. A ringing state should still set isPlay to false.